In SetPhoneCodeActivity, the captcha URL code stores a freshly built string in a local variable that serves no purpose and then returns it at once. Related files have the same clutter. Remove this noise so the captcha logic is easier to read, with no change in behaviour.

Two places in this activity build the captcha URL. First, getCaptchaUrl in the dialog callback calls userCaptcha(), assigns the result to a local url and returns that. Second, userCaptcha itself concatenates the server's getHost() and getPath(), "Tool/photoCode?id=" and captchaId into a local url, then returns it after a blank line. In both cases the variable is never read again, so returning the expression directly gives the same value and keeps the same evaluation order. I am keeping the comments, because they explain how the id is made and that a refresh replaces captchaId.

The same kind of tidying is happening elsewhere, for example an unused openid read in BindingPhone and an inlined Platform.WECHAT in ShareWeChatDialog. This spot stays purely mechanical. No new test is needed. At most, an existing check should confirm that the URL still ends in "Tool/photoCode?id=" followed by the current captchaId.